Our screen views and fragments call base-class helpers with unclear numbered names, getString3 and getActivity2, to fetch string resources and the host activity. These names hide what the helpers do and trip up anyone reading the payment, OTP and profile screens. We want the ordinary names, getString and getActivity, everywhere, with no change in behaviour.

In this payment view, when LogoutHelper.isNetworkAvailable reports no network, the code calls finishWithResult(-1, getString3(R.string.error_internet_connection)) and returns. In the URL handler, any URL containing "tel:" calls AppUtils.dialPhone(getActivity2(), null) and returns true. Both helpers probably sit on BaseScreenView, and BaseFragment probably has the same pair. Keeping the odd names beside new aliases would leave two ways to do one thing, so I want to rename the helpers in the base classes and update every caller in one pass. That covers the other payment views, SubscriptionPaymentFragment, the OTP, profile onboarding and prescription screens, and probably more.

The risky part is BaseFragment, because Fragment already has getActivity and getString. I need to check that the renamed methods either override those cleanly or were meant to wrap them. I also need to check that the return type still offers getSupportFragmentManager, since ProfileOnboardingView calls it on the result. Tests should pin down that behaviour stays the same: offline still finishes with -1 and the connection-error text, and a "tel:" URL still opens the dialer and reports the URL as handled.